The view binder for OpenLocationActivity looks up views through an unclear single-letter finder call, and it offers no way to release its bindings. After the screen is torn down, the activity's fields and the back button's click listener stay attached. The binder should use the readable finder lookups and support unbinding, the same as the other activity binders.

Today the OpenLocationUnbinder constructor fills mTvTitle and mapView through finder.a with a type argument. It fetches the fl_back view through finder.a without a type, keeps that view in backView, and attaches a DebouncingOnClickListener that calls back(). The name "a" says nothing about whether a lookup is required or cast, and it differs from the other binders, which I am moving to findRequiredViewAsType, findRequiredView and castView. I will use findRequiredViewAsType for the two typed fields and findRequiredView for fl_back, keeping the same error descriptions.

The unbinder holds target and backView but never clears them. I am adding an unbind method in the same form as AboutActivity's and LogisticsActivity's. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls mTvTitle and mapView, detaches the back listener, drops backView, and nulls target. I probably also need to check that the doClick override name matches the DebouncingOnClickListener in use. A test should check that after unbind the fields are null and a second unbind throws.